The window-layout composition locals are scattered and inconsistent. Some screens read a wide/tablet flag from one local and others from a different one, and bottom spacing for the player bar comes from several differently named locals. All screens should read the same expanded-layout flag and the same bottom padding from one dedicated place. Then layout behaviour stays consistent and the theme file holds only theme concerns.

Right now the theme file declares ScreenConfig (isExpanded, embedded, usePlainVariantNavigationBar), LocalScreenConfig and LocalBottomPadding next to the colour, dimension and style locals. Meanwhile screens like DownloadListScreen, LibraryScreen and SongSelectionScreen read their wide-layout decision from other locals such as LocalLayoutInfo.isTablet, LocalScreenInfo.isWide and LocalLayoutInfo.isWideLayout. SongSelectionScreen also splits bottom spacing between LocalContentBottomPadding and LocalOverlayBottomPadding. Several names for the same idea invite drift: one provider may update and another may not.

I'm moving ScreenConfig, LocalScreenConfig and LocalBottomPadding out of the theme file into their own file in the compose.local package, keeping the same defaults: isExpanded true, the other two flags false, and 0.dp padding. The theme file then no longer needs the Dp and dp imports. Every consumer switches to LocalScreenConfig.current.isExpanded and LocalBottomPadding.current. Any remaining provider of the old locals, probably at the root composable, still needs a look so it provides the new ones. A test should check that a screen under an expanded config takes the wide branch and that list and FAB padding follow the provided bottom padding.